The data restore bean does nothing at present. Every getter returns null, zero or false, every setter is ignored, clone returns null, the save and delete hooks return null instead of an error list, and the constructor drops its persistence key. A restore record cannot hold its table, owners, users, times, counts, type, path, blob information or file content, and a file attached as a binary file never reaches the stored column. The bean should persist and report all of its fields, track dirty state, carry attached files through a save, and behave like the other working beans.

Right now DataRestore is a shell. Each getter returns a constant: getFile, getTable, getTableOid, getPath, getBlobInformation, the five organization getters and the user and school getters all return null, the int and long getters return 0 or 0L, and the dirty checks return false. The setters only return. clone returns null, getAutoSetOids returns false, the before/after save and afterDelete hooks return null, and the protected constructor calls super with a null PersistenceKey, so the key it receives is thrown away. Nothing set on a restore can ever be read back or saved.

The fix is to back each accessor with the X2BaseBean field storage under its existing COL_ constant. Getters use getFieldValue, with a default of 0, 0L or Boolean.FALSE for the primitives, parents come from getParent with the matching oid column, setters call setFieldValue, and each is*Dirty asks isFieldDirty for its column. The public indicator overrides also need a column to live in, so I give it a COL_PUBLIC_INDICATOR name and store it like the other fields instead of reporting false. getRestoreType no longer returns its own zero; I make it return getType so both accessors agree on one stored value. The constructor has to pass its key to super, clone returns super.clone(), getAutoSetOids returns true so oids are assigned, and the child and reference hooks forward to the superclass.

The file content is the tricky part. FileAttachment carries content as a byte array and as a File, and the existing comments say setFile and setBinaryFile are independent. I keep them separate when they are set: setBinaryFile only remembers the File in a new m_binaryFile member, and beforeSave reads that file through FileAttachment.readBinaryFile into the file column, collecting read problems in the error list it returns. I could have read the file eagerly inside setBinaryFile, but that would load content that may never be saved and would leave no error list to report into. Going the other way, getBinaryFile returns the stored File when one is set, and otherwise writes the byte content out through FileAttachment.writeBinaryFile, or returns null when there are no bytes either.

isValuePresent should treat an empty byte array as absent and defer to the base check for every value that is not a byte array, so a zero-length file does not count as filled in.

Document has the same binary file handling and the same null-key constructor, so it needs the same treatment, and DataTableConfig's accessors need to be backed by fields too. I also want to check that callers of getRestoreType still expect it to track the type.

A test should set every field and read it back, confirm the dirty flags turn on after a set, and check that clone gives a non-null copy. It should attach a binary file, call beforeSave, and see the bytes in getFile with an empty error list; check that an empty byte array is not present; and check that copyMemberValues carries the attached file.